StateFunction0 and a family of similar no-argument callback classes implement a local NoArgFunction interface, so Kotlin code expecting a standard Function0 cannot take them directly. They should implement kotlin.jvm.functions.Function0, so they interoperate with Kotlin APIs and lambda parameters.

StateFunction0 holds a kind and a MutableState, and its invoke() passes the state unchanged to one of 18 targets chosen by kind. It declares itself a NoArgFunction, the local interface in the unnamed package. That interface is probably shaped the same way as Kotlin's Function0, but it is a separate type. So wherever these objects are handed to Compose or Intercom code typed as Function0, the types do not line up and would need a wrapper or cast. Pointing the class at the real interface fixes that without adding an adapter at every call site.

The same swap applies to the sibling classes too: AnimationStateLambda, SelectionControllerAction, DispatchFunction0, FieldIdentifiers and the rest. Each one gains the Function0 import, and some also get an updated @Override note. The invoke() bodies and the kind dispatch stay as they are. I still need to check whether anything else references NoArgFunction. It can only be deleted once nothing uses it. A test should confirm that each instance is a Function0 and that invoke() returns the same results per kind as before.